The per-day usage figures on the app details screen are wrong. Asking for "day N ago" queries a window running from N+1 days ago to N days ago at the current time of day, so the daily bucket that comes back can belong to either calendar day and the numbers shown are off. Separately, the details screen can crash when no camera app is installed and the camera entry is opened. Each day's figures should cover exactly that calendar day, and the screen should not crash without a camera app.

Right now the range start is today minus (day + 1) days and the range end is today minus day days, both at the current wall-clock time. That window straddles midnight, and the INTERVAL_DAILY query can return either day's bucket, which is what the existing comment already admits. I want the window to be the requested calendar day itself. So the start becomes today minus day days, with hour, minute, second and millisecond set to zero, and the end becomes that start plus one day, not a separate offset from now. Deriving the end from date1 keeps the two bounds consistent. It also covers daylight-saving days, since adding a DAY_OF_YEAR on a Calendar moves to the next local midnight rather than adding a fixed 24 hours. Day 0 then means today from midnight onward. A test should check that for a given day both bounds fall on local midnights one calendar day apart, and that the bucket picked is that day's.

In the selection handler, getCameraPackageName() probably returns null when no app takes pictures, and then packageName.equals(...) throws. I'll flip the comparison to String.valueOf(10003).equals(packageName) so a null simply fails the check. Other uses of packageName after this point may still need a look for the null case.